The challenge UI code, including the terms/definitions matching adapter and its fragment, looks up layouts, view IDs, strings and drawables through a hand-maintained `AppResources` holder class. The rest of Android tooling expects the generated `R` class. Going through the indirection means every new resource has to be mirrored by hand. It also keeps lint and IDE navigation from linking code to the XML. Resource lookups in these adapters and fragments should reference the generated resources of the common module directly, with no change in what is inflated or found.

Right now `TermsDefsAdapter` imports `AppResources` from the common package. It resolves three view IDs through `AppResources.Id`, one per holder: the term text, the definition text and the image definition. In `onCreateViewHolder` it inflates one of three item layouts through `AppResources.Layout`, picked by view type 0, 1 or 2. The adapter's behaviour is sound. The trouble is the indirection: `AppResources` is a second source of truth sitting in front of the generated resource class.

The fix is a straight substitution. I swap the import for `com.selvario.client.android.app.common.R` and map `AppResources.Id.x` to `R.id.x` and `AppResources.Layout.x` to `R.layout.x`, keeping every resource name. I could leave `AppResources` as a thin alias over `R`, but then two names exist for every resource, and the goal is to stop keeping that file up to date by hand. The view-type switch and the holder wiring stay untouched.

The risky part is categories whose names differ. In the history adapter, `AppResources.Drawable.user_profile_pic` really lives at `R.mipmap.user_profile_pic`. In the fragment, `AppResources.StringResources` maps to `R.string`. So I can't blindly rename category by category. For each entry I need to check which resource type the XML actually declares. That matters less in this adapter, which uses only ids and layouts. I also need to confirm that the item layouts and the ids are declared in the common module's resources, so that `R` for that package has them.

Other files have to change together: `IdTermsImgAdapter`, `ChallengeHistoryAdapter`, `TermsDefsFragment`, and probably any other users of `AppResources`. Then I can check whether the holder class has any callers left. The compiler is the main check, since a missing field fails the build. For a test, I'd instantiate `TermsDefsAdapter` in an instrumented or Robolectric environment, create holders for view types 0, 1 and 2, and assert that the `text` and `image` fields are non-null. That pins down that each layout still contains the id its holder looks up.